When the featured list is reloaded while an earlier page request is still in flight, the late reply from that old request can still change the list's load-more state. It can switch load-more back on or mark it as failed after the reload has already reset paging. Replies from requests made before a reload should no longer touch the adapter's load-more state. This keeps paging consistent after a refresh.

Right now loadRecommendList fires a request using the current page and pageSize. Both the success and the failure callbacks call callback.onReady() and then, whenever adapter is non-null, touch adapter.getLoadMoreModule(). On success that enables load-more. On failure it enables load-more and calls loadMoreFail. reload() clears shownIds, resets page to 1 and resets the adapter. Nothing ties a reply to the request round it belongs to. So a slow reply from before a reload still runs its load-more handling against the fresh list, and it can probably leave the footer in a failed or wrong state.

I'll add an int generation counter. reload() increments it, and loadRecommendList captures it in a final local when it builds the request. The adapter branches in both callbacks then run only while the captured value still matches. Cancelling the in-flight network call would be the other route, but I'd need to check whether the request layer allows that, and a counter needs nothing from it. I'm leaving callback.onReady() unguarded so the caller still gets its signal. Whether the rest of the success branch, like the first-page caching under the user/type key, sits inside the guarded block needs a look. A test should reload during a pending request, complete the stale reply, and assert that the load-more state does not change.